The NotificationEngine provider in the injection module still relies on the old qn.Provider and qn.ProviderUtil helpers. The rest of the dependency graph is moving onto Dagger's standard runtime types. This factory needs to match so the component wires together consistently and builds against one DI library.

Right now ApplicationModule_ProvideNotificationEngineFactory implements qn.Provider<NotificationEngine>. Its static provideNotificationEngine wraps the module's result in qn.ProviderUtil.checkNotNull. The component and the sibling factories (FileUtil, CacheUtil, DateUtil, FormatUtil, NetworkUtil) are being switched to dagger.internal.Factory and dagger.internal.Preconditions. This factory would otherwise be the one still tied to the qn types. It probably would not fit where the component expects a Dagger Factory or javax.inject.Provider.

I'll do the same minimal swap as in the siblings. The class implements Factory<NotificationEngine>, which keeps the get() contract, and it calls Preconditions.checkNotNull in place of ProviderUtil.checkNotNull. The constructor stays private and create() stays the entry point. Null handling stays a fail-fast check on the module result. A test should pin down that get() returns a non-null engine and that a null from the module throws. It should also check that separate get() calls yield distinct instances.